The instance-id success listener is written against short, unclear type and method names instead of the published Google Play services and Firebase APIs. It should use the real listener and result types so it builds against those libraries and stays readable. Token storage must not change.

Today TokenListener implements an interface named only e, and its single callback is a(Object). That callback casts the result to f.f.d.n.v and calls a() on it to read the token. It writes the token into owner.token only while ThirdPartyServices.cloudMessagingService is still true. None of these names says what it is, and code that registers this listener on the instance-id task cannot use it as an OnSuccessListener. I will implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess. I will cast the result to com.google.firebase.iid.InstanceIdResult and read getToken().

I keep the cloud-messaging guard exactly as it is, so a token that arrives after the feature is switched off is still dropped. The unused TResult parameter and the raw interface stay, because tightening the generics would touch every caller. The same renaming runs through other classes, such as PagerView and ParcelUtil. The place where this listener is attached to the task probably also needs a look so it matches the public signature. A test should check two cases: with cloud messaging enabled, onSuccess stores the result's getToken() in owner.token; with it disabled, owner.token is left unchanged.